The helper class CursorUtil calls LibraryHelpers.U and exposes a method named H. Neither name tells a reader what it does, so readers have to check comments or other files to follow it. Calls and declarations should use names that say what they do, such as Compose's updateChangedFlags and invalidateSemantics. This should happen along with the matching renames in the other helper classes.

Right now adjustFlags and changedFlags in CursorUtil both forward to LibraryHelpers.U. That method wraps Compose's updateChangedFlags, but its name doesn't say so. CursorUtil also declares H(ModifierNodeBase), which only throws UnsupportedOperationException. Its doc comment says it is invalidateSemantics. LibraryHelpers is getting descriptive names in the same pass: U becomes updateChangedFlags, and its own H becomes invalidateShape. So CursorUtil has to call the new name, and I'll rename its H to invalidateSemantics to match its comment. Leaving two unrelated methods both called H in different classes invites confusion.

This is a pure rename, so behaviour must not change. adjustFlags and changedFlags still return whatever updateChangedFlags returns, and invalidateSemantics still throws. Every caller of CursorUtil.H, probably the library copy TextStyleElement, has to move to the new name. I still need to check that nothing else calls LibraryHelpers.U. A compile is the main check. A small test could confirm that adjustFlags and changedFlags return the same value as updateChangedFlags for a few inputs.